The topic-list screen contract uses tab vocabulary (showTabs, hideTabs, selectTab, setTabCount). Its implementations actually refresh the list from the top, mark no more data, and scroll the list. Readers are misled about what each call does. The contract and all callers should use names that say what actually happens.

In CommunityLatestFragment, the hot and newest click handlers call showTabs() after setShowLatest. In the implementations I'm looking at, that method has nothing to do with tabs. CollectTopicFragment's showTabs toggles the refresh layout, and its hideTabs sets no-more-data. selectTab calls smoothScrollBy, and setTabCount calls scrollToPosition. The interface is plainly named for something else, so I'm renaming the TabView methods to refreshFromTop, showNoMoreData, smoothScrollListBy and scrollListToPosition. I'm keeping the interface name itself for now so the change stays limited to method names.

Every implementer and caller has to move in step, or the build breaks. That means the presenters (TopicListBase, LatestTopicPresenter, TopicListPresenter, FocusTopicPresenter, WorkTopicPresenter) and the fragments, including UserCommunityFragment's override that enables refresh before calling super. Other implementers probably exist and still need a check. Some comments still say "tabs" and should be reworded. Behaviour shouldn't change. A test should confirm that switching between hot and newest still triggers a refresh from the top.